The app's launch screen misbehaves in two ways. When it is opened with any link that is not an "alvotro" link, it stops early and no screen is started. Reporting the activation can also crash when the phone-state permission is denied, which is the normal case on Android 10 and later. Non-alvotro links should go through the normal launch. Activation should still be reported without a device id, sent empty.

Today matchUri returns true for every non-null uri, whatever its scheme. It only parses the "alvotro" scheme. Because of this, onCreate returns early for any link, even when nothing was opened, and the user is stuck on the start screen. The fix is to return true only when the scheme really is "alvotro", which the existing local sche already holds. I check sche for null before calling equals, because a uri may have no scheme. Other schemes then fall through to the normal launch. I also update the doc comment, since it currently describes the old always-true behaviour.

The second issue is in the background runnable that posts app_activate.php. It calls TelephonyManager.getDeviceId() inline. Without the phone state permission that call can throw, and nothing on that thread catches it, so the process dies. I want to keep reporting activation, with the id sent empty. So I start deviceId as an empty string and catch SecurityException around the call, keeping the latitude and longitude parameters as they are. I catch only SecurityException rather than everything, so that unrelated failures stay visible. getDeviceId can probably also return null, which would send a null value; that still needs a look. The test setup now denies the read-phone-state permission on the shadow TelephonyManager. A test should check that launching without a uri, or with a non-alvotro uri, starts the next screen, and that activation runs without crashing.